The order-POS table-order test tears down the order POS while background answers are still outstanding: the table screen's poll of the main POS's order version, the ticket's print results and the token updates. Those late answers then land on a destroyed activity or on the next test, so the tests are flaky. Each test should end only after its background work has been answered.

Today closeOrderPos just pauses, stops and destroys the order POS controller. The order POS is probably still waiting on answers delivered through the main looper at that point. One is its table screen's sync with the main POS's order version. Others are the kitchen ticket's and bill's print results, the sales and ticket uploads, and the token updates. Any that come in after teardown run against a dead activity or leak into the next test. I will look up the TableOrderFragment by its "table" tag in the order fragment's child fragment manager. Then I will wait with awaitAnswers until its order-type manager's syncing flag clears and ticketsAndUploadsAnswered and tokensAnswered both hold. Only then is the POS destroyed. Waiting on these conditions is better than a fixed sleep or forcing the guards off, because the test finishes exactly when the work is done.

The test that checks TB_INGYN turning "N" also ends too early. The order POS still closes its order on that answer in FtoFragment.handleOrderResult. So I will wait until "액티비종료" has been logged once and "원격 주문내역서 출력" twice, once for the kitchen ticket and once for the bill. With no bill printer the bill's result comes at once. Exact counts pin down the behaviour and would catch a duplicate result. The other fixture-based tests need the same token wait in their teardown.